The calendar test in the task-detail extras tests opens the home screen twice, once before the remote task is posted and again after. The first opening is pointless and makes the test muddled and possibly flaky. The test should open home once, after the task exists.

Right now detailAddsTheTaskToTheChosenCalendar calls user.home() to get a HomeActivity, then posts the "Team lunch" task through todo/commit, then calls user.home() again and reassigns home. The first value is never used. The comment says the task comes down with the pull that home starts, so the pull that matters is the one after the post. The earlier launch probably only triggers an extra sync against an empty server, and it can race with the post. It also makes a reader think the first activity matters.

I'll remove the early launch and declare HomeActivity home at the later call, after the post. That keeps one pull, which happens once the task exists. The rest of the test stays as it is: the wait for tasks().size() == 1, opening detail from the inbox, and checking that addCalendarLayout is VISIBLE. The test then still covers the real behaviour, a pro user's remote task with a structured location showing the calendar option.